In the course JSON parsing, the local variable that holds each page's "pointReading" object is called `handoff`, which doesn't match the JSON key or what it contains. Rename it so the code reads clearly for whoever maintains the parser, leaving behaviour unchanged.

In CourseJson, each page object is mapped to a CoursePage. The optional "pointReading" object is fetched with objectOrNull, and jsonFileName and taskId are read from it with nullableText through safe calls. The comment already says both stay null when the object is missing or the value is blank. The only problem is the local name `handoff`. The reason for that name is unclear, and it gives a reader no hint that the value is the pointReading object. Naming the variable `pointReading`, after the key it comes from, makes the two field assignments self-explanatory.

This is a pure rename inside one lambda, so parsing logic, null handling and the CourseDetail result all stay the same. Nothing outside the lambda refers to the name, so no callers need to change. Existing parsing tests should still pass untouched. If there isn't one yet, a test covering a page with pointReading present, one with it absent, and one with blank values would pin down that the behaviour holds.